On phone-sized screens, rows in the channel's message list can be laid out far taller than their content, with the day's date row as one case. The current test only checks that Bob's message appears without placeholder words, so it cannot catch this. The channel screen test should also require each row, date rows included, to keep its content's height, so oversized rows are caught.

Today showsTheConversationsMessages runs under the w393dp-h851dp-port-xhdpi qualifiers. It waits until the laid-out text contains "Are you coming to the expo?" and checks that none of the row template's placeholder words show. Nothing checks row size, so a row that stretches to the list's height, for example from a match_parent item root, would still pass. I want this screen covered the same way as the chat list and program list tests.

I'll look up the RecyclerView by R.id.recycler_view and assert that every attached child is less than half the list's height. A relative bound fits the phone qualifiers and doesn't tie the test to exact pixel sizes. Unlike the chat list and program list tests, I won't force measure and layout by hand: the activity already lays the list out at the configured size. The failure message should list the child heights so a stretched row is easy to spot. The check has to cover every child, not just message rows, so the date row is included. It also needs the RecyclerView import.